When adding a contact, cropping the chosen picture writes the cropped result back onto the source image, so the crop may overwrite the very picture it is reading. The user's original photo should stay untouched, and the crop should go to its own separate output.

Right now the crop intent passes the same `uri` it reads from as `MediaStore.EXTRA_OUTPUT`, so the cropper writes its JPEG back over the source. That can damage the user's photo, and because the read and write happen at the same time it can also corrupt the crop itself. I will point `EXTRA_OUTPUT` at a dedicated cache file obtained from `imageHelper.getFile("oldPicture~2.jpg")`, wrapped in `Uri.fromFile`. Using the helper keeps the file in the same directory scheme the activity probably already uses. The input `uri` stays as it is. `return-data` stays true and the output format stays JPEG.

The new comment says the cache file is deleted once the crop result has been handled. I still need to check that the result handler actually deletes it, or add that cleanup. I also need to check whether the handler reads the bitmap from the returned data or from the output file, because with this change the file it should use is the new one and not `uri`. A test should confirm that the source image bytes are unchanged after a crop and that the cropped image shows up.